When the config request returns 200 but the body is empty or not a config document (an HTML error page, for example), the app crashes or carries on with missing data. Such a response should count as a failed load, so the app opens the home screen just as it does after a server error.

Today, `dataAdd` with type 1 passes `output` straight into `AppManager.setInstance(response.fromJson(...))` and then always calls `setValue(true)`. For an empty body, Gson probably returns null, so the shared instance is replaced with null while the callback still hears that the load succeeded. For an HTML page, `fromJson` throws a `JsonParseException` subclass that nothing catches. Only an HTTP failure such as a 500 reaches the failed-load path.

I will parse into a local variable and treat a caught `JsonParseException` as null. I will call `setInstance` only when the result is non-null, so a bad body never replaces the existing instance. The callback then gets `setValue(appManager != null)`. It still receives `setrowData(output)` and `run()` as before, and it probably routes false the same way it routes a failed load. The test should check three cases (a 500, a 200 with an HTML body, and a 200 with an empty body) and confirm that each one makes `checkUpdate` return null and opens home.